Every API call in the client, accepting a link among them, makes its blocking network request and reads the reply body by calling OkHttp directly at the call site. We want both steps to go through one shared place, so blocking I/O is handled the same way for every call and can be changed in one spot.

Right now AcceptLinkCall builds a POST to /v1/duo/links with the bearer header. It runs it with newCall(...).execute(), which blocks the thread, and then reads the reply with responseBody.string(). The same two calls are repeated in CreateInvitationCall, ListLinksCall, RegisterCall, PullCall, PushCall, AckSupportRequestCall, PatchGrantsCall and CreateSupportRequestCall. I could add wrapping in each class, but that keeps nine copies. Instead I'll send both operations through a small helper, app.api.Blocking, with execute(Call) and string(ResponseBody), and switch every call site in the same pass, so nothing still calls OkHttp directly.

The helper must keep today's behaviour. execute returns the same Response, and IOException still reaches the caller as before. string returns the body text, so the null-body check and the fallback to "" stay where they are. Apart from the string call, the try block that uses the response is untouched. A test should check that a successful reply and an error reply still produce the same result or ApiException through the helper, and that a network failure still surfaces as IOException.